The search screen's network callback no longer lines up with the shared message dispatcher. The dispatcher now routes replies by message code rather than by descriptive method names, and the activity's progress and empty-view helpers have been renamed. As a result the search callback fails to compile, and its search, follow and unfollow replies would never reach their handlers. Bring the search callback in line with the dispatcher and the activity so that user search, blog search, follow and unfollow replies reach the same handling as before, with no change in behaviour.

Today SearchCallback extends MessageDispatcher and overrides descriptively named hooks. onMicroblogSearchResult and onUserSearchResult handle the blog and user search payloads. onSearchPageLoaded and onMicroblogSearchError handle the request-level replies for the blog and user searches. onSearchError and onSearchFallbackError just show the error text. onFollowResult, onFollowFailed and onUnfollowResult update follow state. Each search handler checks that the reply's id matches blogRequestId or userRequestId, resets it to -1, and acts only if the current searchType matches. It then fills the list from any result, hides the progress, clears noMore, and shows the empty view if there is nothing to list.

The dispatcher has moved to methods named by message code: onRequestNNNN for the (requestId, code, message) form and onPayloadNNNN for the typed result. The other callbacks in the project, ShaketoCallback, SuggestCallback and UserInfoNetCallback, are being moved onto the same scheme, with 1025 and 1026 for follow and unfollow, 772 and 773 for suggestion lists, and so on. The old names no longer exist on the base class, so every @Override here fails. The activity and the empty-view widget have also renamed their helpers. hideProgress is now dismissProgress, setActionListener is now setClickListener, and setEmptyType is now setType.

The mapping I use is as follows. User search goes to 4098, so onMicroblogSearchError becomes onRequest4098 and onUserSearchResult becomes onPayload4098. Blog search goes to 4104, so onSearchPageLoaded becomes onRequest4104 and onMicroblogSearchResult becomes onPayload4104. The two ungated error handlers become onRequest1025 and onRequest1026, which lines up with follow and unfollow errors in the sibling callbacks. onFollowResult becomes onPayload1025 and onUnfollowResult becomes onPayload1026. I keep every body as it is, only renaming the helper calls. The point is to change wiring, not behaviour. I could keep the old names as private helpers and forward to them from thin code-named overrides. That would add a second layer that the other callbacks don't have, so I rename in place to match them.

onFollowFailed has no counterpart in the new dispatcher. I drop its @Override and leave the method in place. This matches what ShaketoCallback does with onUserUpdated and onUserStateChanged. Nothing probably dispatches to it now, though. Whether a follow failure still reaches updateFollowState needs a look, because onRequest1025 here only calls showMessage.

I have to keep the edge cases intact. onPayload1025 still acts only when lastPosition equals requestId, while onPayload1026 updates any user. The user path shows the empty view only when there are no users and the list check holds. The blog path shows it on a null result alone. The user empty view keeps type 6 with SearchResetClickListener, and the blog one keeps type 5 with SearchRetryClickListener. emptyLayout.removeAllViews still runs before addView, because a view that already has a parent can't be added again. The error handlers for 1025 and 1026 stay ungated by request id or search type. Beyond this class, I need to confirm that SearchActivity exposes dismissProgress and that the empty-view class has setClickListener and setType. I also need to check that nothing else still calls the old names.

A test should deliver each code through MessageDispatcher and check the handler it reaches. A 4098 payload with the matching userRequestId should reset it to -1, show users, dismiss progress and set noMore to false. It should be ignored when the id or searchType differs. An empty user result should produce empty type 6, and a null blog result should produce type 5. 1025 and 1026 errors should show the message whatever the id. A 1025 payload should update follow state only when lastPosition matches, and a 1026 payload always.